LabelChartPageDataDeserializer gets its empty record list from an unclearly named helper, `unnamed.y70.j()`, when the "data" field is missing or is not an array. It should use the standard Kotlin collections call, so the code is readable and in line with the rest of the project's move to real kotlin imports.

Right now, if `jsonObject.get("data")` is null or not a JSON array, `labelChartRecordList` comes from `y70.j()`, imported from `unnamed`. The name says nothing, and the only way to know it returns an empty list is its use here. Related files are moving their `unnamed` imports to the real kotlin packages, such as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`.

Behaviour should stay the same. The fallback is still an empty list, and the array branch with its anonymous `TypeToken` is untouched. I'm keeping the Kotlin call rather than `java.util.Collections.emptyList()` to match the other files. Any remaining `unnamed` references in the project still need a look. A test should feed JSON with no "data" field, and one where "data" is an object or primitive, and check that the result's record list is empty, not null. A third case with a real array should still give `LabelChartRecord` instances.